The catalog parser reads each publication's name, language, schedule and categories, but it drops the publication's "type" attribute. The type is never stored, so the app cannot tell kinds of publications apart. It should be parsed and saved alongside the other publication fields.

Right now the attribute loop in CatalogParseCallable fills title, languageCode, schedule and categories from the element's attributes. The ContentValues it writes holds schedule, order_num, visible and, when present, date_latest. Nothing reads attributes.get("type"), so that information is lost at parse time. I'll set publication.type through Publication.PublicationType.parse so that turning the string into an enum happens in one place. Then I'll write its ordinal into a "type" column, which matches how the other small values are stored as numbers.

Storing the ordinal only works if publication.type is never null. A missing or unknown attribute must therefore give a default value from parse, and I still need to check that parse does this. The ordinal also makes the enum order part of the stored data, so new constants should only be added at the end. The table and schema need a "type" column. A test should parse catalog entries with a known type, with an unknown type and with no type at all, and check the stored value in each case.